Layout and drawable IDs in the personal-center and payment screens are still read from the secondary ResourceLookup groups, Layout2 and Drawable2. Other code uses the primary Layout and Drawable groups, so there are two lookup paths for the same kind of resource. This affects the password-change screens, message list, pay-record lists, rebate tips and FAQ rows. All of these should resolve their layouts and icons through the primary groups, so there is one consistent lookup path, without changing which layout or icon each view shows.

Today ModifyPwdActivity returns ResourceLookup.Layout2.ppxActivityModifyPwd from getLayoutResId. Its click handler swaps the old- and new-password eye icons between Drawable2.ppxIcPwdHide and Drawable2.ppxIcPwdShow. The field is tested against HideReturnsTransformationMethod to decide which icon to show. The fix is to read the same field names from ResourceLookup.Layout and ResourceLookup.Drawable instead. The toggle logic, the transformation methods and the branch conditions all stay the same, so the visible result for each state should not change, as long as the primary groups resolve these names to the same resources. That is the one thing I still need to confirm in ResourceLookup. I could leave Layout2/Drawable2 as aliases, but that would keep the split alive, so I point every caller at the primary groups.

The same change applies across the sibling callers: ModifyPwdByPhoneActivity, MessageListAdapter (including both arguments of imageLoader.display), PayRecordAdapter, PayRecordListAdapter, RebateTipsCollectionView (both branches of the app/SDK mode switch) and FaqAdapter. Probably other files in the project still reference Layout2 or Drawable2 and need the same edit. A search for any remaining references before the groups are removed or trimmed would catch them. A test should inflate each affected layout and tap each toggle. It should check that the hide and show icons still alternate, and that every referenced name exists in the primary groups.